The product list adapters still use the old goods-card resources. These are the item_staggered layout, the list_bg_default placeholder and the shopPriceLabel, productScaleGoods and unit strings. The app's resources are being moved to the new design set, which has a new merchandise card layout, a mipmap loading placeholder, and new price, commission and currency strings. The staggered home grid needs to show the new card with the new placeholder and labels, so that it matches the other goods grids.

StaggeredHomeAdapter inflates item_staggered in onCreateViewHolder. Its DisplayImageOptions uses R.drawable.list_bg_default as the image shown on failure. In onBindViewHolder it builds the price text from R.string.shopPriceLabel plus R.string.unit, and the scale text from R.string.productScaleGoods plus R.string.unit. GoodsGridAdapter and SelectSaveAdapter are moving to the new resource names in the same pass. StaggeredViewHolder's comment requires the inflated layout to provide every id it looks up, so this adapter has to switch too. I inflate store_merchandise_layout and change the fail image to R.mipmap.bg_default_loading. The price label becomes goods_price plus china_money, and the scale label becomes buy_goods_commission plus china_money. The holder's lookups change at the same time to MImageView, MTextView, SPTextView, CTextView and MSButton. If the layout and the holder ids get out of step, those fields come back null and binding probably fails.

I leave the aspect-ratio clamp and the text concatenation order alone. I also don't add a showImageOnLoading here, since this adapter never set one. It is worth checking whether the old resources are still referenced anywhere before they are deleted. A test should inflate a holder and bind one GoodsAttribute. It should check that name, price and scale render with the new prefixes and currency unit, and that none of the holder's views is null.